Unzipping an uploaded archive with the size-checking unzip routine opens the archive file a second time as a stream that nothing actually reads from. The entry bytes all come from the ZipFile, so this extra handle does no useful work, but it adds an open file descriptor per call and makes the per-entry method harder to follow. The write logic for each file is also tangled into the entry checks. Please drop the redundant second read of the archive and tidy the per-entry extraction. Size limits, rejection behaviour and extracted output must stay exactly as they are today.

Today the unzip routine opens the archive as a ZipFile and iterates its entries. Alongside that, it builds a FileInputStream on the same path, wraps it in a BufferedInputStream and a ZipInputStream, and passes that `zis` into `checkEachzipEntry` for every entry. Inside, the bytes for each file come from an InputStream obtained through `zipFile`. They are copied through a BufferedOutputStream over a FileOutputStream while `totalFileSize <= MAXTOTALFILESIZE`, with `countTotalSize(count)` run per chunk. Then `dest` is flushed and closed, and `zis.closeEntry()` is called. The only use of `zis` anywhere is that `closeEntry()` call and the close in the outer finally.

So the second stream contributes nothing. The existing comment already admits that all entries take their bytes from `zipFile`. Calling `closeEntry()` on a ZipInputStream that was never advanced with `getNextEntry()` only adds a needless read path on a second handle. Keeping it costs an extra open file per extraction and an extra parameter threaded through the entry check. I could try to make `zis` meaningful by reading entries from it instead. That would mean two parallel readers that have to stay in step, and it would mean a different parser from the ZipFile that supplies the entry metadata. The cleaner fix is to remove `zis`, `fis`, their construction and their cleanup, and to drop the `zis` parameter from `checkEachzipEntry` along with its javadoc tag.

While I am in the entry method, I want the copy loop moved into a small private helper that takes the destination File and the entry's InputStream. The helper has to keep the loop condition exactly: continue only while `totalFileSize <= MAXTOTALFILESIZE` and `read` returns something other than -1, and call `countTotalSize` for each chunk read. That way the check after the copy still rejects archives over the cap. The helper must also own its output streams and close them in its own finally block. Once the copy moves out, the `bos` close block in `checkEachzipEntry`'s finally has nothing left to close and can go, and so can the `bos`, `dest`, `count` and `buff` locals. The input stream is still closed in the existing finally block. BufferedInputStream, FileInputStream and ZipInputStream imports become unused. FileOutputStream and BufferedOutputStream stay in use inside the helper.

Edge cases to keep in mind are these. Directory entries still open an input stream and still take the mkdirs path. Parent folders are still created before the write. The first rejected entry still ends the loop. If a write fails partway, the output file must still be closed. Previously `bos` covered that case even when `dest` was never closed, so the helper needs equivalent cleanup. The call site in the outer loop just loses its last argument.

Tests should extract a normal multi-entry archive and compare the output bytes. They should cover an archive whose entries exceed the total size cap and confirm it is still rejected. They should cover an archive with nested paths and no explicit directory entries. On platforms where it can be checked, a test should confirm that the archive file is no longer held open after the call returns.